The contract screen's ScreenLoadReducer still uses the old forwardTo helper with actionState/nextAction names. Every other reducer is moving to one result-building vocabulary (state, action, event), and this one should too. Its constructor should also stop being callable from outside the module.

Today ScreenLoadReducer calls useCase.execute with the instrumentId. On Success it forwards ContractState.Success holding the value. On Failure it forwards NoData for a NoDataException and Error for anything else. In both cases there is no next action. The code uses forwardTo(actionState, nextAction), which no longer matches the shared Reducer API. That API is being unified: reducers build results with result(state, action), and Reducer.Result takes action and event in place of nextAction, next and effect. ForwardingActionReducer in this same contracts feature is moving to result(state, action) as well. So I'm switching this reducer to result with the same arguments and leaving the behaviour alone.

I'm also making the constructor internal. That keeps callers outside the module from building the reducer directly, and it probably still gets wired through the module's DI. I still need to check where it is constructed. A test should confirm the mapping is unchanged: Success gives Success(value), NoDataException gives NoData, any other error gives Error, and no follow-up action is emitted.